The activity handler that turns crop, photo-preview and music-picker messages into windows still uses the old payload classes and the old event-message field. The payload and picker-option classes now live in the app's own packages, and event messages identify their kind through a renamed field, so the handler no longer lines up with what senders post. Crop, preview and music-picker requests should open their windows again. Permission results and app events should keep reaching their handlers. The existing behaviour of dropping incomplete requests must stay as it is.

Right now `handleMessage` switches on `msg.what`. For `MSG_CROP` it checks the object against `imagecrop.ImageRequest`, for `MSG_DIALOG` against `DialogInfo`, and for `MSG_TASK` against `MusicPickerOptions`. `onEventMessage` compares `event.id` with `PERMISSION_RESULT` and `APP_EVENT`. The pending fields hold the photo picker's options and the music picker's options, and both are typed from the old packages.

The problem is that these payloads have moved. Crop requests are now `app.crop.CropRequest`, carrying a `bitmap` and a `callback`. Photo previews are `preview.PreviewRequest`, a list of uris that is valid when non-empty, and that list is what `DialogWindow.setupWindow` reads. Both picker option classes sit under `app.photo` and `app.music`. Event messages expose their kind as `type`, and other listeners such as `ElectricPage` already compare `msg.type`. Left alone, the handler won't compile against the new classes. Even if it did, every `instanceof` test would fail and the request would be dropped silently, which is the worst way for this to break.

Each message branch and each `show…`/`launch…` method should switch to the new type, keeping the same structure. The one awkward spot is that both pickers now have a class called `PickerOptions`. The photo picker is the one used through `pendingRequest` and `launchPicker`, so I'll import that one. I'll write the music one fully qualified as `app.music.PickerOptions` in the field, the `instanceof`, the cast and `launchTaskWindow`. I could instead keep the old classes as thin aliases or subclasses, but that leaves two ways to post the same request and hides the move, so I'd rather let the handler speak the new types directly. The unused `MusicPickerOptions` import goes away.

The guards need care. `showCropWindow` used to bail when `source` or `output` was null. The equivalent now is bailing when `bitmap` or `callback` is null, and its comment should say so. `showDialogWindow` still calls `isValid()` and returns early. Its meaning is now "no photos", so I'll reword the comment to match. In `onEventMessage` the casts stay unchecked: a mismatched payload under `PERMISSION_RESULT` or `APP_EVENT` still throws, and a null `PermissionResult` is still left to `onPermissionResult`. Only the field being compared changes, from `id` to `type`. `AppEvent` itself also has a `type` field, but that is the app event's own kind and is separate from the message's.

Other code needs the same treatment. Every place that posts `MSG_CROP`, `MSG_DIALOG` or `MSG_TASK` has to build the new payloads, and I still need to check each sender. `CropWindow`'s setup path is called from `showCropWindow`, so it probably has to accept `CropRequest` too, and that needs a look. Any remaining `.id` comparisons on event messages, and `requestId` uses on ad results (now `adId`), must move as well. A leftover would either fail to compile or quietly stop matching.

Tests should pin down the routing:
- A `MSG_DIALOG` with an empty `PreviewRequest` pushes no window, and one with uris pushes a `DialogWindow`.
- A `MSG_CROP` whose bitmap or callback is null shows nothing.
- A `MSG_TASK` carrying the music `PickerOptions` sets `pendingTask`.
- An `EventMessage` whose `type` is `PERMISSION_RESULT` reaches `onPermissionResult`, and one whose `type` is `APP_EVENT` reaches `onEvent`.

The Robolectric framework test is a good place to host these.